The result flags on the game canvas are named backwards. The flag set when a line of 1s completes, which also bumps the parent's loss counter and brings up the loss image, is called "win". The flag set for a line of 0s, which bumps the win counter and shows the win image, is called "loss". A comment in the paint code warns readers not to trust the names. Anyone reading or testing the game trips over this. I want the flags named for what they actually mean, with no change in behaviour, counters, images or key handling.

Right now `checkForWinner` scans the board's lines in a fixed order. The first complete line sets `count` to 10. If the line's value is 1, it increments `parent.loss` and sets the field `win`. Otherwise it increments `parent.win` and sets `loss`. `paint` matches this inverted mapping: `if(loss)` draws `winImage` and `if(win)` draws `lossImage`. That is why the comment above those branches tells readers to follow the flags, not their names. The tie check at the end fires only when neither flag is set and `c` is exactly 9. The key handler treats the three result flags symmetrically with `win||loss||tie`. So the program behaves consistently. It is only the naming that lies.

The cause is plain: each flag was named from the wrong side of the result. Every site that reads or writes these flags agrees with that wrong naming, so the fix is purely a rename. The counter increments, the image choice and the control flow all stay as they are.

The obvious shortcut is to swap the two existing names, so the flag for a line of 1s becomes `loss` and the other becomes `win`. I don't want that. Any reference I miss, in this class, in `GameMenu` or in the tests, would still compile and silently mean the opposite of what it did before. Instead I'll give both flags fresh names, `lost` for the line-of-1s case and `won` for the line-of-0s case. Then every stale reference to `win` or `loss` on the game object becomes a compile error. The compiler becomes my checklist. It also leaves the parent's counters `win`, `loss` and `tie` untouched, and those are already named correctly. Rewiring `paint` to swap the images would be wrong, because the images already match the real outcome.

Inside this class, the eight identical branches in `checkForWinner` each need both assignments renamed. The two image branches in `paint` change to `won` for `winImage` and `lost` for `lossImage`. The soft-key and post-game conditions in the key handler change too, along with the tie guard. The misleading comment in `paint` can go, because the names now say what they mean. The Javadoc on `checkForWinner` should name the new flags, and so should the field declarations. In `GameMenu`, the two reset paths that clear the flags before a rematch or a full reset need the new names, or they won't compile. The tests that read the flags directly need updating as well.

For edge cases, the tie condition must still require that neither result flag is set. It must still compare `c` against 9 exactly, so a board that fills on a winning move is not also counted as a tie. The key handler's behaviour after a result shouldn't depend on which flag is set. Keeping the OR of all three flags preserves that.

The tests should pin down the meaning, not just the spelling. After a completed line of 1s, `lost` is true, `won` is false and `parent.loss` has gone up by one. After a line of 0s, `won` is true and `parent.win` has gone up. A non-finishing move leaves all three flags false. A full board with no line sets `tie`, increments `parent.tie` and leaves both `lost` and `won` false.